The paywall screen is still written against the old shape of the shared paywall and theme models, which have been reworked. The theme is now set through properties and no longer through setter calls. The remote view config uses new field names for price-text transparency and the price-size coefficient. The product price-text helper and the product data use new parameter names. The themed paywall view needs to follow these renames so it compiles again and keeps its current look: button colours, price alpha and size, and regular versus struck-through prices.

In PaywallThemed1View, the config block calls theme.setButtonColor and theme.setButtonTextColor. It reads viewConfig.priceTransparency and viewConfig.priceSize for product0PriceText. It also calls productData.priceText with pricePerWeekResId, pricePerMonthResId, pricePerYearResId and pricePerLifeResId, or with priceOld for a discounted product. The shared models have been renamed. PaywallViewConfigData now exposes productsPriceTextTransparency, an Int percent, and priceTextSizeCoeff, a Float. The onboarding pages already assign getTheme()?.buttonColor and buttonTextColor directly. So this file no longer lines up with the models it uses.

The fix is a straight rename with no change in behaviour. The theme colours become property assignments, matching the other pages. The two config reads move to the new field names. The alpha still divides the percent by 100f, and the size still goes through toFloat(). That call was needed for the old type. Since the field is probably a Float now, it is probably redundant but harmless. It is still set in sp, as the comment notes. The non-discount branch passes the same four string resources under weekPatternResId, monthPatternResId, yearPatternResId and foreverPatternResId. The discount branch passes productData.priceOld as customPriceText. I also need to check that priceText in the shared product data really declares these parameter names, because the call depends on the named arguments. The branch still sets paintFlags to 0 for regular prices and to STRIKE_THRU_TEXT_FLAG for discounted ones.

A test should confirm three things for a config with productsPriceTextTransparency 50 and priceTextSizeCoeff set. The price alpha should be 0.5 and the text size should follow the config. The theme's buttonColor and buttonTextColor should take the config values. A discounted product should show the old price struck through, and a regular one should show the patterned text with no strike.